The test that checks that selection snaps to the nearest object mixes two concerns. It checks nearest towns, and it also claims that a point inside a district of the demo relation picks that district. The town case is easy to verify. The district claim rests on an unstated assumption about how distance to an area is measured. The test should pin down only the nearest-point behaviour, with the expected answer clearly explained.

Right now setsToTheNearestObject builds two relations, towns and demo. It asserts that (78, 64) selects Orriston and that (0, 100) selects Norrowby. It also asserts that (75, 60) in demo selects Delta, because the point lies inside that district. That last claim only holds if setToNearest treats an interior point as being at distance zero from a polygon rather than measuring to its edges. The test shouldn't fix that choice in passing. The district's shape makes the outcome fragile too, and a reader can't check it from the test.

I'll drop the demo relation and its assertion and keep only the town checks. I'll also add a short comment explaining why Orriston wins: (78, 64) is about 2.8 from Orriston at (80, 62) and about 6.7 from Pellbrook at (75, 70). The Norrowby case stays as it is, and so does comm.close(). If nearest-area behaviour is worth pinning down later, it belongs in its own test with a deliberately chosen district, not tacked onto this one.